Today any app that starts our main activity can pass a router extra and so decide which flow the user is sent into. Only our own app should choose the flow. Intents from outside, such as the launcher or a share, should always get the default flow.

In `onCreate`, `ParroBaseActivity` reads the `ROUTER` serializable extra from whatever intent started it. It falls back to `getDefaultActivityRouter()` only when that extra is missing, so a launcher or share intent carrying `ROUTER` is honoured as if it came from us. Checking the calling package is unreliable, because plain `startActivity` callers usually have none. Stripping extras wholesale would break `handleIntentExtras`. Instead I rely on outside apps reaching us through activity aliases (`ParroLauncher`, `ShareTarget`). Only our own code names the real class. So I honour `ROUTER` only when the intent's component equals `new ComponentName(this, getClass())`. A null component fails the comparison, which errs toward the default flow.

The manifest still needs a look, so that the aliases are the exported entry points and the real classes are not. The tests must now launch through the alias names. One test should pin down that a launcher intent carrying `ROUTER` leaves `getBaseActivityRouter()` null and starts `LoginActivity`. The existing case, where our own intent names the class directly, should keep its router.